The xAPI model serializers, XapiAgentSerializer among them, declare their descriptor field, their local descriptor variables and the return of e() with the opaque type ij.g_2. Code that reads them, or that calls e() from outside, has to know what that name means. They should use the real kotlinx.serialization SerialDescriptor type, the same way across every serializer in the package.

XapiAgentSerializer keeps a static descriptor typed as ij.g_2. It builds that descriptor in the static block for six optional fields, where mbox_sha1sum's serial name differs from the Java field name. It passes the descriptor to encoder.c in the write path, to output.z when deciding whether to write null fields, and to decoder.c in the read path. It returns it from e(). The only problem is the declared type. What ij.g_2 stands for is unclear, and it says nothing about the contract. I am retyping the field, both local serialDesc variables and the e() return to kotlinx.serialization.descriptors.SerialDescriptor, and adding that import. The field indices, the encode and decode logic and the seen bitmask stay as they are.

I am not switching the other opaque names such as kj.c0_2, jj.b_2 or jj.a_2 at the same time. That would widen the change into encoder and decoder signatures that need separate checking. The descriptor type is self-contained, and e() is the override the interface requires. For the change to compile, the interface's e() return type probably needs to agree with SerialDescriptor, and the other serializers need the same treatment. ScoreSerializer, the statement, account, statement-result, group, verb and activity serializers all need it, along with whatever produces the descriptor in the static block. A test should round-trip an agent with and without mbox_sha1sum and with null fields. It should confirm the output is unchanged and that e() returns the same descriptor instance.